Composite test histogram files silently drop entries whose lines are indented or have blanks before a trailing comment. For example, "  join 60" or "indexScan 40 # a comment" is never registered. Such lines should be accepted, so that a test listed in the file is actually known to CompositeTests.

Right now each line read from the histogram file has everything after a '#' removed, and is then handed to matcher() on the pattern (\w+)\W+(\d+). Because matches() needs the whole string to fit, and the pattern starts with \w+ and ends with \d+, any leading indentation fails the match. So do the blanks left before a stripped comment, as in "indexScan 40 ". The line is then skipped without any warning. The simplest fix is to trim the line before matching. That drops surrounding blanks and still rejects real trailing text. Changing the pattern to allow optional \s* at both ends would also work, but it makes the regex harder to read for no gain.

The parsing code exists in another copy of CompositeTests too, so both copies get the same trim and a reworded comment. Blank lines still end up empty and are skipped. A test should write a file with a comment line, an entry followed by a trailing comment, and an indented entry. It should then assert that containsTest finds both names. I also want to extend the existing check to cover "join".